The list of left-out files is always read from build/left-out.txt under the base directory, so a different list cannot be used without overwriting that file. It should be possible to point at another list through a "leftOut" option, with the current location staying the default.

Today sourceSet resolves build/left-out.txt against base twice: once in the existence check and once in the read. If the file is missing, the loop runs over an empty list. Each line then feeds listed, unless the part is "everything" and the line lacks a "#". That hard-coded path is the only obstacle. I resolve the path once from opt, using the key "leftOut" with "build/left-out.txt" as the fallback, and use that one Path for both the check and the read. This keeps the default behaviour identical. Reusing opt fits better than adding a parameter, because opt probably already carries the other settings, and callers of sourceSet stay unchanged.

For edge cases, a given value is still resolved against base, so a relative value lands under the project, while an absolute one overrides base as Path.resolve does. A missing file still means nothing is left out. The build/pending path stays fixed. I still need to check how opt gets filled from the command line, so users can pass the option. A test should cover three things: the default file is still honoured, a custom relative path is read instead, and a nonexistent custom path yields no left-out entries.